In the AdMob rewarded-video wrapper, clicking an ad currently treats it as closed: it drops the ad, starts a reload and tells the listener the ad closed while it is still on screen. A failed show does the reverse, silently leaving nothing ready and the caller unaware. Clicks should leave the ad alone, and failures to show should recover like a dismissal.

Right now the FullScreenContentCallback's onAdClicked calls preload(), nulls mRewardedVideoAd and fires listener.onAdClosed(). A click does not end the fullscreen ad, though. The user is still watching, and the real dismissal callback comes later, so the listener probably hears onAdClosed twice and a reload starts mid-display. Meanwhile onAdFailedToShowFullScreenContent only nulls mRewardedVideoAd. No reload starts and the listener is never told, so isReady stays false until something calls preload again, and a caller waiting for the close event hangs.

I'll move the recovery logic rather than invent new behaviour. onAdClicked becomes a no-op. The failed-to-show path runs preload(), clears the ad and notifies onAdClosed when a listener exists, mirroring the dismissal path. I could add a separate failure callback to the listener instead, but that would widen the listener contract, and callers probably already treat onAdClosed as "continue." Tests should check that a click causes no close event and no reload, and that a failed show triggers exactly one reload and one onAdClosed, including when the listener is null.